Three screens copy the same block that finishes a successful login. That block stores the user's name, ProName, school name, image URL, user id and school id into shared preferences, turns the reply's "pluglist" into plugin beans, and starts MainActivity with them. These screens are the auto-login on the enter screen, the normal login screen and the identity-binding screen. The copies can drift apart: a new field added to one and missed in the others would leave users with different stored data depending on how they signed in. The login hand-off should live in one place and behave the same from every entry point.

Right now EnterActivity, LoginActivity and SetIdentityActivity each parse the first element of the "post" array. Each then chains six putString calls on sharedPreferences.edit() and calls commit(). After that it deserializes "pluglist" with gson and a TypeToken, wraps the list in a Bundle under "plugin_data" as a parcelable ArrayList, starts MainActivity and finishes. The blocks are almost identical. The differences are that the two account screens also put "username" and the "passwrod" key into the same editor before committing, and SetIdentityActivity also shows a success toast. EnterActivity has nothing extra to store. So the problem is plain duplication across three callers.

All three already extend BaseActivity, which holds the injected gson. So I'll add a protected helper there that takes the user JSONObject and a SharedPreferences.Editor. Passing the editor, and not building one inside, lets LoginActivity and SetIdentityActivity chain their own credential puts and have everything land in the same single commit. EnterActivity just passes a fresh edit(). A helper that took a map of extra values would also work, but it is clunkier than letting callers hand over a prepared editor.

The helper throws JSONException so each caller keeps its own catch branch: the toast in EnterActivity and loginError in SetIdentityActivity. All getString calls run before commit(), so a missing string key still means nothing gets written, though "pluglist" is read only after commit(). In SetIdentityActivity the success toast now comes after finish() instead of before startActivity. That should be harmless, though it's worth a look. The callers no longer need the Parcelable, PluginBean, TypeToken, ArrayList, List or MainActivity imports, and BaseActivity gains all of them except MainActivity. A test should check that all six keys, plus the credentials where they are passed, are committed and "plugin_data" reaches MainActivity. It should also check that a reply missing a key writes nothing and takes the error path.